The pad volume controls no longer line up with the dB scale helper. The slider, the dB input dialog and the synth panel call that helper by names that no longer match its current set of steps, index lookup and dB formatting. The slider's label, the dialog's choices and the panel's dB text should all come from one formatting routine and one list of steps, so the same volume always reads the same everywhere. The build should go through again, and the slider's fill position and dialog behaviour should stay as they are.

Today the slider composable works from `DbScale.steps`. It fills the bar to `stepIndex(value)` divided by the size of that list, and it labels the row "Volumen del pad" with `stepLabel(value)`. When the dialog is open it computes `stepIndex(value)` again and iterates over the indices of `steps`. The dialog branch remembers two method references keyed on the `DbScale` instance: one to `levelDbLabel(I)` as the formatter and one to `dbLevel(F)` as the value mapping. `DbScale` now has its step list as `DB_INDEXES`, the nearest-step lookup as `nearestIndex`, the int formatter as `formatDbLevel` and the float-to-index mapping as `dbToIndex`. So these call sites point at names that probably no longer resolve, and at best they format differently from the rest of the UI.

The fix is to move every use in this file onto the current `DbScale` names rather than add aliases under the old ones. Aliases would leave two ways to format a dB level, and keeping a single `formatDbLevel` is the point. The step count for the fill fraction and the index range for the dialog both come from `DB_INDEXES`, so the fraction and the dialog's selection still agree with each other.

The method references need particular care. Their target names and descriptors are plain strings ("formatDbLevel(I)Ljava/lang/String;" and "dbToIndex(F)I"), so the compiler won't flag a mismatch. I have to check that both names and signatures match `DbScale` exactly, and update the comment above them that names the referenced functions. The remembered-value logic stays as it is. Both references are still rebuilt only when `changedInstance(dbScale)` reports a change or the slot is empty.

Other files have to follow. The synth panel calls the composables `slider` and `inputDialog`, which should become `drawVolumeHandle` and `drawDbSection`. Its dB text should use `formatDbLevel(volume)` instead of `DbScale.format`. The layer range fields there also move to `low`/`high`. `DbScale` gains `dbStepLabel(position)`, which formats the entry of `DB_INDEXES` at a position. It probably serves the dialog's choice list, and I should confirm where it is called. The fill-fraction comment still holds: the division is float division, so an empty step list gives Infinity or NaN rather than throwing. I'm not changing that here.

A test should pin down three things. The slider's value label must equal `formatDbLevel(value)` and match the panel's dB text for the same volume. The fill fraction must equal `nearestIndex(value)` divided by the size of `DB_INDEXES`, for example at the first and last step. And both method references must resolve against `DbScale` at runtime, so that a typo in the string names or descriptors is caught.